On the add-customer screen, entering an age that is not a whole number in int range, such as "3000000000", crashes the screen while the form is being collected. Instead, the user should get a short message that the age format is wrong, and nothing should be submitted.

Right now, when the age field in WriteAddActivity is non-empty, its text goes straight into Integer.parseInt and the result is put into paramMap under "age". Any value out of int range, or anything else parseInt rejects, throws NumberFormatException. Nothing here catches it, so the activity probably dies. The existing comment even says this input throws, but nothing handles it.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a Toast saying "您输入的年龄格式不正确" and return early, so no partially filled request goes out. I'd rather do this than clamp or quietly drop the age, because a wrong age should be fixed by the user, not guessed. The empty case stays skipped as before. A test should enter "3000000000" and confirm the toast appears with no crash and no request. It should also confirm that a normal age still gets sent.